The delete-confirmation dialog in the web video list still uses the old chained dialog-builder style, which the rest of the app is moving away from. It should use the same dialog-building style as elsewhere while behaving exactly as today.

Today, tapping the delete icon captures `videoInfo.seq_id` into `deleteId` and builds the dialog with `DialogBuilder.with(mContext)`. It then chains `setCancelable(false)`, `setMessage(VideoDialogIds.DELETE_CONFIRM)` and a `ButtonListener`, and ends with `show()`. `onConfirm` calls `clickDeleteVideo(deleteId)`, and `onCancel` calls `DialogHelper.dismissDialog(this)`. Other call sites are moving to a single form: `DialogBuilder.create(context)`, then direct settings such as `cancelOnTouchOutside`, `content` and `buttonListener`, then `build()`. This adapter needs to match that form.

I'll create the builder and set `cancelOnTouchOutside = false`. The message is a resource id, so I'll pass it through `setContentRes` rather than the plain `content` field. I'll keep the same anonymous listener, so `deleteId` is still captured when the icon is tapped, and then call `build()`. Some other call sites call `build()` alone and one calls `build().show()`, so I still need to confirm that `build()` actually presents the dialog.

A test should check three things. Tapping outside does not dismiss the dialog. Confirming deletes the captured id even if the row is rebound while the dialog is open. Cancelling only dismisses.